The header scroll listeners and base activities pass hard-coded numbers such as 2131427447 and 2131427448 to setTintResource for the title-bar tint. Those ids break silently whenever resources are regenerated, and nobody reading the code can tell which colors they mean. The tint calls should refer to the named color resources instead.

In DetailsScrollListener, the scroll callback checks the header alpha. In the branch that logs "bigprogress", it makes the tint visible on detailFragment.imageCache, sets the tint resource 2131427447 and pushes the action bar alpha to 255. In the other branch it hides the tint, sets 2131427448 and drops the alpha to 0. Those integers are generated R ids frozen into source. If colors.xml changes or the build renumbers resources, they point at the wrong color or at nothing, and the compiler won't notice. The same pattern shows up in BaseActivity, SimpleBaseActivity, ActionBarAlphaListener, HomeFragment and PersonalInfoFragment, so every call site needs fixing together.

From the other call sites, the two ids map to R.color.title_background (opaque) and R.color.transparent (clear). I'll confirm both resources exist with those names before relying on the mapping. Here that means importing com.evvaro.chemi.R and swapping the literals. I could add constants in a shared class, but the R fields already are the named constants, and only R stays correct when ids shift.

The threshold logic, the log lines and the alpha values stay as they are. A test should check that scrolling past the threshold applies the title_background color and returning applies transparent.